The layouts' view IDs were renamed across the app: the main header is now `layoutHeader` and its bar is `toolbar`. The code still refers to the old binding names, so it no longer compiles. The collapsing-header scale, fade and colour effect on the main screen must keep working.

Right now, MainAppBarOffsetListener turns the vertical offset into a percentage of sizeRef.element. While that percentage is at most 100, it sets the scale and alpha of the header view to 1 + pct / 100. The bar background goes to #00de89 only when pct equals exactly -100, and to #ffffff otherwise. It reaches these views through mainFragment.binding.headerLayout and mainFragment.binding.titleBar. Those names no longer match the generated binding, which now exposes layoutHeader and toolbar.

The fix is to point the same logic at the new names. The math, the thresholds and the colours stay exactly as they are. Other screens get the same kind of rename, such as WXClearActivity and the ad-plug scan helpers, so every caller of the renamed IDs probably needs a check. A build is the main test. After that, a manual scroll of the main screen should show the header scaling and fading, and the bar turning green only at full collapse.